The game application class carries its own copy of the code that reads a JSON file from assets, and the SDK side probably has the same routine. The copy should go, leaving one shared implementation that behaves the same way, so the two cannot drift apart.

Right now getJson in GameApplication opens the asset through the context's AssetManager and reads it as UTF-8 with a BufferedReader. It trims every line and joins the lines with no separator. It prints any IOException and returns whatever it has read so far, which may be an empty string, and it closes the reader in a finally block. That is routine boilerplate, and the SDK probably keeps an equivalent helper that is easier to maintain in one place. I plan to keep the public getJson(Context, String) signature so callers in the game module need no change, and have it return SDKTools.getJson(context, fileName). After that the AssetManager and java.io imports are unused and can go. The JSONObject import stays because the rest of the class probably still uses it.

The risk is in how the SDK helper behaves, and I still need to check it. It must read as UTF-8, trim each line and join without newlines, and return an empty or partial string rather than throw when the asset is missing. Callers that hand the result to JSONObject depend on that. A test should pin down this output for a multi-line, indented asset and for a missing file name.